FilteredValueCursor is built on project-local abstractions: LongValueSource, BitSetView and a home-grown Cursor. The rest of the package is moving to Lucene's doc-values and Bits types, so this class no longer fits what callers now produce and expect. It should take a Lucene numeric doc-values source with a Bits filter and expose itself as Lucene sorted-numeric doc values. The filtering semantics must stay exactly as they are.

Right now the cursor wraps a LongValueSource and an optional BitSetView. When it is positioned, it reads the value for the index. It reports one value if there is no filter, if the value is non-zero, or if the filter has that index set. A filter of type BitSetView.All is dropped to null so that match-all costs nothing. RequestDispatcher, ResourceBody and the collector are moving to NumericDocValues, Bits and Accountable, so this adapter has to follow them. I don't want to keep a bridge layer between the old and new types. I change the superclass to SortedNumericDocValues and type the fields as NumericDocValues and Bits. The match-all check becomes Bits.MatchAllBits. seek becomes setDocument and reads through source.get. state() becomes count().

The rule stays exactly the same: a zero value only counts where there is no filter or the filter has the document set. The value accessor between the two visible hunks probably needs to match the Lucene signature too, and I still need to check that. Other callers of the old Cursor API also need a look. A test should pin down three things. A document with value 0 and its filter bit clear gives count 0. A document with value 0 and its bit set gives count 1. With a MatchAllBits filter, every document gives count 1, including the zero ones.